Preference keys and intent extra names such as "user_id", "share_id" and "code_id" are typed out as raw strings in each activity and in the tests. A single typo would quietly break the hand-off between screens or lose the stored user id. Every place should refer to one shared definition of each key instead.

PastActivity reads the stored user id with ShareTools.get(sharepref, "user_id", "") and starts PastDetailActivity with a "share_id" extra. The same literals appear in MainActivity, which writes "user_id", and in HistoryActivity, CreateActivity and ScanDetailActivity, which read it. Each pairing only works while both sides spell the string the same way, and nothing checks that. I want one holder of named constants in utils, so every reader and writer refers to the same symbol. Scattering per-class constants would just move the duplication.

The string values have to stay exactly as they are. Otherwise a user id already saved under "user_id" stops being found and getPasts gets the empty default. In this file that means importing utils.Constants and swapping in USER_ID and SHARE_ID. PastDetailActivity probably reads the extra and still needs a look. The tests, including PastTest and AppTestCase.userId, should use the same constants, so a test that passes a share id pins down that the extra name matches what the detail screen reads.